When the payment request throws an exception, the user sees nothing and the payment silently stalls. They should get the same "支付请求失败，稍后再试" toast as other failures. Separately, the payment-amount analytics mislabels some amounts as "200以上". Fractional amounts just above 9 and amounts from 199 up to 200 should land in their proper buckets.

In the payment request callback, other failure paths already show the "支付请求失败，稍后再试" toast. The catch block only prints the stack trace, so an exception leaves the user with no feedback. I'll show the same toast there, keep printStackTrace, and reuse the existing message.

The money bucketing parses the amount with Double.parseDouble. Its first branch is 0 < m && m <= 9 and the next starts at 10 <= m. Any fractional value between 9 and 10, such as 9.5, matches neither and falls through to "200以上". The "149~199" branch has the same gap. It stops at m < 199, so 199.x ends up in the else. Amounts are decimals, so I'll close each gap by making the upper bound exclusive at the next bucket's lower edge: m < 10 and m < 200. The other branches already chain contiguously and stay as they are. A test should check 9, 9.5, 9.99 map to "0~9", 10 to "10~49", 199 and 199.5 to "149~199", and 200 to "200以上".